Posts whose image paths use https get the image-host prefix glued onto an already complete address, so those images break. Reusing a post model with a shorter picture list also leaves stale thumbnails in the unused slots, so old images show up on the new post. Both should render only the correct, current images.

The image-splitting loop in PostTransmitModel checks each entry only against "http://". Anything else, including a full "https://" URL, gets FuncUtil.getImageYunPath() prepended, which yields a broken address. Treating both schemes as already absolute fixes it. Relative paths still get the prefix as before. I am keeping the check as plain prefix tests rather than parsing URLs, to match the existing style. An entry with an uppercase scheme would still be prefixed, which is probably rare enough to leave alone.

In setPicList, each thumbnail_pic slot is only written when size covers its index. The Javadoc openly admits that the higher slots keep their old values. The simplest fix is to clear all nine slots (thumbnail_pic through thumbnail_pic8) to an empty string before the existing index-guarded assignments, and to update the Javadoc to say so. I will use an empty string, not null, for the cleared slots, which presumably matches what views expect for "no image". That needs a look.

Tests should cover a mixed http/https/relative images string. They should also cover calling setPicList with a long list and then a short one, and checking that the tail slots are empty.